The prelogin onboarding confirmation screen crashes when no organization context or organization is available. It should open normally in that case, and the lost-device text should stay as the layout defines it. Without this, users who have not yet been linked to an organization cannot get past onboarding.

Right now `covidCardTitle` is computed from `ContextProvider.get().getContext().getOrganization()` before the null check on `organizationContext` and its organization. A few lines later the code already guards the rest of the work with `organizationContext != null && organizationContext.getOrganization() != null`, and it treats the no-organization case as valid: the lost-device text keeps its layout default. So the early read throws a NullPointerException in exactly the case the guard is there to handle. The existing comment even says so.

I'm moving the `covidCardTitle` lookup inside the guarded block and reading it from the already-checked `organizationContext` instead of calling the provider again. I could have added a separate null check just for that one value, but the title is only meaningful when an organization exists, so keeping it inside the existing guard is simpler. I still need to confirm that every use of `covidCardTitle` falls within that block, or it won't compile. The `myRecordHeader` lookup inside the block still goes through `ContextProvider`, which is harmless after the check. A test should create the fragment with a null context and with a null organization, and confirm it does not crash and leaves the layout text unchanged.